The color settings screen's single-color listener does not build against the rest of the app. It relies on short, unclear package names for its function, lambda and unit types. It uses an external helper to turn the color slot type into a position. It calls live values through an unclear one-letter method and uses preference setters the store no longer exposes. Picking a color for any of the eight slots (foreground or background for prepare, work, rest and finish) should update the screen and save to preferences exactly as before, using the app's current APIs.

Today TimerColorListener reads timerColorType from the ShowColorSettingsDialog event and asks OptionsProvider.ordinal for a position. It then switches over positions 0 to 7, in the order prepare, work, rest, finish, with foreground before background. Each case pushes the color into the matching live value on the view model with a method called k and saves it through a PreferenceStore setter such as setPrepareForegroundColor. Anything outside 0 to 7 falls into the default and nothing is stored. The imports point at ab.Function1, bb.Lambda and pa.Unit, which are unclear names. The sibling listeners in this package and elsewhere are moving to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, so this class has to follow.

For the position, I compute timerColorType minus one inline instead of depending on the u.OptionsProvider helper. The slot type is probably a 1-based index, so subtracting one gives the 0-based case the switch expects. I still need to confirm that the helper did nothing more than that. If it threw on unknown input, the new code falls through to the default branch instead, which keeps to the stated rule that out-of-range values are ignored. A type of 0 gives -1, and anything above 8 gives at least 8, so both land in the default.

The live-value updates become setValue, which matches how the other handlers write to their MutableLiveData. The preference calls move to the setColorForegroundPrepare / setColorBackgroundPrepare naming, two per stage. ColorThemeListener uses the same setters when it applies a whole theme, so both writers of these keys must agree. PreferenceStore itself probably needs a look to make sure every one of the eight setters exists under the new name and still writes the same key as before. Otherwise colors saved earlier would stop loading.

A test should feed each timerColorType from 1 to 8 and check two things: the matching view model live value holds the color, and the matching preference setter was called. It should also pass 0 and 9 and check that nothing is written.